MacroTrainPathEntry has several line-segment lookups, both forward and backward, that build a MacroLineSegment, store it in a throwaway local named `ret`, and return it on the next line. The extra variable adds noise without adding meaning. Please tidy these spots so each one returns the new segment directly, keeping behaviour identical, as part of a wider cleanup of this kind of pattern across the codebase.

Four spots in this class share the same shape. Two walk forward through next entries and two walk backward, collecting edge tracks along the way. Each loop exits either when a target station's type matches one of the requested `stationTypes`, or when `target.isAtInterlocking()` is true. On exit it builds a MacroLineSegment, puts it in a local `ret`, and returns that local at once. Nothing else reads `ret`, so the variable has no purpose.

The fix is to return the constructor result directly. I need to keep the argument order as it is in each place. The forward lookups pass `getStation()` first and `target.getStation()` second, and the backward ones pass them the other way round, so I must not unify them. Everything else stays put: the loop conditions, the `isFirstEntry()` break, and the throw that follows the interlocking loop with its explanatory comment. I could pull a shared helper out of the four lookups, but that would change structure beyond this cleanup, so I'm leaving it for later.

Since behaviour doesn't change, I don't need new tests. The existing tests that cover segment lookups in both directions should still pass. If such coverage is thin, the things worth pinning down are the start and end stations of a returned segment in each direction, and the exception raised when no interlocking is reached. Other files are probably getting the same kind of cleanup.